The app no longer builds against the current Navigation 3 release. The session back-stack controller still expects plain snapshot lists, which no longer match the back stacks the app creates. Navigation needs to compile and behave as before, with the same in-place stack updates.

Right now `MainAppBackStack` takes `rootBackStack` and `navBackStack` as `SnapshotStateList<NavKey>` and exposes `backStack` as that same instance, so every action mutates the caller's list in place. The back stacks come from `rememberNavBackStack`, which in the Navigation 3 version we now use probably returns a `NavBackStack<NavKey>`. The controller's parameter types no longer line up with that. I could copy the stack into a fresh `SnapshotStateList`, but that breaks the aliasing the class relies on. The display would render one list while the actions mutate another, and the remembered stack would stop receiving the changes. So I retype the two constructor parameters and `backStack` to `NavBackStack<NavKey>` and keep the aliasing exactly as it is.

At the call site, `MainNavDisplay` currently passes `mainNavBackStack` and `nonReturnableScreen`, which don't match the constructor's parameter names. Those need to become `navBackStack` and `loginRoute`. Its own `rootBackStack` parameter also needs retyping. The saved-state decorator has been renamed in the library, so the decorator lists need updating too. A test should check that `backStack` is the same instance that was passed in, and that the actions change both the root stack and the session stack directly.